The booking screen's view model is registered in the app-wide presentation module next to the main activity's, not with the other fragment view models. Its Dagger registration should sit beside the booking fragment, so screen-level wiring lives in one place and the app-level module stays focused.

Right now PresentationModule binds both MainActivityVM and BookingFragmentVM into the ViewModel map with @Binds, @IntoMap and @ViewModelKey. BookingFragment itself is contributed in MainFragmentsModule, which also binds CartFragmentVM, judging by its imports. The booking binding is the odd one out: it is a fragment-level view model living in the activity-level module. I'll move the @Binds @IntoMap @ViewModelKey(BookingFragmentVM::class) method into MainFragmentsModule, right after bookingFragment(), and drop it, along with its import, from PresentationModule. I'll keep the same function name and signature so behaviour stays identical.

The one real risk is the map key. If I leave the old binding in place while adding the new one, and both modules end up in the same component, Dagger will reject the duplicate key. So the two edits must go in together. I also need to check that MainFragmentsModule is installed in a component that the view-model factory reads from, probably the same one as before. A build plus opening the booking screen should confirm the factory still resolves BookingFragmentVM.